The sprite code no longer builds, because it still calls the old world, game-state, viewport and actor APIs. Those have moved to new homes and been renamed: world statics, tile and map queries, camera scroll, actor fields, hit boxes and animation drawing. Sprites need to spawn, draw, collide, hit actors and expire as they did before, using the current API. There is also a bug to fix while in this code: when the pool is queued for painting, each sprite is placed at its x position on both axes, so it paints in the wrong place whenever x and y differ.

Today Sprite reaches into several old classes. Spawning refuses a tile-bound sprite when World.getTileLayer reports something on layer 1. Drawing resets the pool unless Game.state is 4, offsets the sprite by World.scrollX and scrollY, and calls draw on the entry in Game.animations. updateAll steps each live sprite's animation and tests its hit box against Game.player and against the entries of Game.actorList and Game.monsterList, reading actor.params. Homing sprites aim at Game.player.stats[8] and [9]. A moving sprite ends once it leaves Viewport.viewRectOut or the World bounds, and flag 2 also stops it on a blocking World.getTile. The method that queues the pool for painting passes attrs[6] as both x and y. That is plainly wrong, since attrs[7] is y everywhere else in this class.

The world state and statics now live in GameWorld, which calls play state 4, so the state check keeps its meaning. Tile and map queries move to TileMap (getCell, collisionAt, mapWidth, mapHeight), and scroll and the outer view rectangle move to Camera. Actor exposes values for the spawn record and stats for the runtime numbers, and getBounds in place of getHitBox. Animation draws through drawFrame. The lists are renamed too: actorList and actorCount become activeIds and activeCount, monsterList and monsterCount become actorIds and actorCountAll, and noAggro becomes ignoreFriends.

I'll point every call straight at the new names rather than leave forwarding aliases in the old classes. Aliases would keep two names alive for the same state, and the rest of the code base is already moving the same way: PlayerCharacter now calls GameWorld, MathUtil and values directly. The mapping has to be exact, though. For the player's position, the new Actor documents values[8] and [9] as the feet x and y, so that is the right source, not stats, which now holds speed, hp and the like. For the actor checks on index 24 and 23, I keep the same indices on stats, because the old params seem to have become stats. That is worth a second look against the Actor and GameWorld code that set these fields.

Some meanings need checking, not assuming. Camera.getCameraX and getCameraY should give the same top-left offset that scrollX and scrollY did, or every sprite will be drawn shifted. TileMap.collisionAt should still return 0 for open ground, and getCell should still return a negative value for an empty cell. mapWidth and mapHeight should be in the same pixel units as nextX and nextY. Camera.viewRectOut should keep the x, y, right, bottom layout that the inRect call subtracts 1 from. The hit-routing logic itself (flags 64, 1024 and 256, and the ignoreFriends skip) keeps its structure. Only the names it reads change.

Outside this file, Animation has to provide drawFrame and an update taking a short and a short array, since updateAll still calls update. Anything else that used Sprite.randomUpTo or Sprite.drawSprite has to move to the MathUtil versions, as PlayerCharacter already does. Whether Sprite should still define those helpers needs a look. Other callers of the old Game, World and Viewport names need the same treatment before the build is clean.

A test should first confirm that the project compiles. Then it should pin down that queueing a sprite at x 10 and y 30 hands the painter y 30. It should check that a sprite whose box overlaps the player's bounds triggers tryActivate, that a projectile stops after crossing the map edge or the outer view rectangle, and that a tile-bound sprite stops on a blocking cell. Finally, it should check that drawing outside state 4 resets the whole pool instead of painting.